The device registration code sends its request through classes and methods with unclear single-letter names (`t`, `w`, `a()`), so nobody can tell what it does. It should use the HTTP client library's public, readable API, and keep the same request and failure behaviour.

Right now `DeviceRegistrar` imports `b.t` and `b.w`. It builds a client with `new t()` and a request with `new w.a().a(url).a()`, then sends it with `client.a(request).a()` inside a try that only prints an `IOException`. From the call shapes, these are an HTTP client, a request builder and a synchronous execute, but the names say nothing. I'm switching to `okhttp3.OkHttpClient` and `Request.Builder` with `.url(url).build()`, and sending with `client.newCall(request).execute()`. I'm not writing a hand-made `HttpURLConnection` call, because the code is already shaped around this client and builder. The URL, which includes the notification preference flags, stays the same. The catch stays as it is, so a network failure is still only printed and the method returns normally.

`AppFetcher` uses the same pattern. There, `.e().e()` becomes `.body().string()`, so it has to move in step. Other callers and the build dependency on okhttp3 probably need a look too. A test should check that registration issues one request to the built URL and that an `IOException` does not escape the method.